The expression nodes in the linkage package still use our own home-grown types for class targets, constant pools, syntax trees, bytecode builders and the compiler environment. The surrounding code is moving onto javassist's real equivalents, so Expression no longer fits with Term, ValueWriter2 or the AST classes. Expression needs to work directly with javassist's class, constant-pool, AST, bytecode and compiler types. Constant folding into the pool and static or instance field initialisation must behave as they do today, and compile failures must surface as javassist's usual exception so callers handle one error type.

Today Expression does two jobs. encodeValue takes a frame, a target type and a context node. If the target is primitive and the node is a long literal, it adds a double, float or long entry when the target is one of those, returns 0 for void, and otherwise adds an int. A double literal adds a float or double entry only for those two targets. If the target is not primitive, a string literal is added only when the target's name is java.lang.String. Every other case returns 0. evaluateWith runs prepare, emits a static put to the current class using the target's descriptor, and returns the scope's max stack. evaluateWithArgs first loads local 0, then runs prepare, emits an instance field put, and returns the max stack. Both wrap BaseException in EvalException.

Term's abstract signatures are switching to CtClass, Bytecode, Javac and CannotCompileException, so Expression has to match or it will not compile. I'm mapping each concept straight across. Frame2 becomes ConstPool, with addDoubleInfo, addFloatInfo, addLongInfo, addIntegerInfo and addStringInfo. Target2 becomes CtClass. LongConstant, DoubleConstant and StringConstant become IntConst, DoubleConst and StringL. Scope becomes Bytecode, with addAload, addPutstatic and addPutfield, and Bytecode.THIS refers to the current class. Encoding.describe becomes Descriptor.of. BaseException and EvalException become CompileError and CannotCompileException. I could keep a thin adapter that presents javassist behind the old names, but that would mean maintaining two vocabularies for the same thing. The rest of the package is already being ported directly, so I'm doing the same here.

The details that need care are in encodeValue. The old code compared the target against Target2 singletons by identity. CtClass.doubleType, floatType, longType and voidType are shared static instances, so identity comparison should still hold, although I want to confirm every primitive CtClass we receive comes from those constants. IntConst.get is read into a long exactly as before, so the narrowing cast to int for the default integer case stays the same. A double literal aimed at an int or long target still falls through to 0, and so does a string literal aimed at a non-String reference type. I'm keeping those outcomes as they are. The string check still compares by name rather than by identity, which avoids trouble when class pools differ.

Other things have to move with this. prepare now takes Javac and throws CompileError, so every Expression subclass needs its override updated, and probably its body too if it emits code through the old builder. Anything that catches EvalException from evaluateWith or evaluateWithArgs will need to catch CannotCompileException instead. The callers that pass in frames and scopes still need a look to confirm they now supply a ConstPool and a Bytecode tied to the class being built.

A test should pin down the encodeValue table. An integer literal should map to double, float, long, int and void targets, giving the right pool entry kinds, and void should return 0. A double literal should map to float and double, and return 0 for an int target. A string literal should be accepted for a String target and rejected for Object. For evaluateWith and evaluateWithArgs, tests should check that the emitted bytecode ends with a putstatic or putfield on the current class with the correct descriptor. For the instance case, aload_0 should come before the value. A CompileError raised in prepare should come out as a CannotCompileException that wraps it.